The entry and exit server routes should open a searchable list of the gateways for that position. In that list each gateway row should show the gateway's readable name. Picking a row should set it as the entry or exit gateway and return. Today a row only shows the server's raw string form, which means nothing to a user.

ServerListView.list builds one textButton per item in ServerEntries. Each row's label is `server.toString()`, and pressing the row hands the server object to onSelect. Once the list is filled with NymGateway values for the entry and exit routes, toString gives an opaque dump rather than the gateway's name. The search also filters by name, so the visible label should match the thing being searched. I'll cast the item with `as? NymGateway` and use its `name`. Any other item type falls back to toString, so other callers of this list keep their current labels.

Doing this inside the row keeps ServerEntries generic. The alternative would be a wrapper with its own toString. It also means onSelect still gets the real gateway object, which the selection callback needs for its identity. The route lambda has to point at the new list screen. A test should open the EntryServer route, type a country filter, tap the first textButton, and check two things: the entry point is now a Gateway, and navigation has left the route.